The data-less LiveData triggers in the app carry an unclear type, `c.s`, as their payload. The month picker dialog's confirm and cancel observers, and other observers, depend on it. These triggers should use Kotlin's standard `Unit`, so the code reads clearly and stays in line with the shared trigger LiveData. The dialog must behave exactly as it does today.

Right now the dialog subscribes to the view model's getConfirmEvent and getCancelEvent with the fragment as owner, using anonymous Observer<s> classes. Confirm passes the chosen month as epoch milliseconds to onDateSetListener, but only when that listener is non-null, because it is lost when the dialog is recreated. It then closes the dialog. Cancel just calls dismiss(). The payload value is never read. Its type only has to match whatever the events are declared with. The shared UnitLiveData trigger is moving from MutableLiveData<s> to MutableLiveData<Unit>, and fire() will set Unit.INSTANCE. So these observers have to switch to Observer<Unit> or they won't compile, at least if the events are built on that class, which I still need to confirm in the view model.

This file already imports kotlin.Unit for Function1, so I only swap the generic type and the parameter types in onConfirm, onCancel and onChanged, then drop the c.s import. I'm not turning these into lambdas, because a pure type swap keeps the change easy to review. The null check on onDateSetListener has to stay as it is. A test should check that firing confirm hands the listener the epoch millis and closes the dialog, that confirm with no listener still closes it, and that cancel dismisses it.